HiscoreList's insertion methods carry an unclear "V2" suffix, so every caller writes addV2. There is no other add variant on the list to tell it apart from. The entry points should simply be called add, so the API reads naturally and callers stop carrying a version marker that means nothing.

Today HiscoreList has three overloads named addV2. One takes a HiscoreEntry and unpacks score, tag, difficulty, stage, selectedProperty and time. A public five-argument form forwards with a time of 0. A private six-argument form checks willQualifyForList and does the insertion. The suffix is probably left over from an earlier API and tells readers nothing. I want to rename all three to add and leave their bodies and visibility unchanged. A deprecated alias would keep the old names around, and since every caller sits in this project I'd rather switch the call sites directly. That means the three per-difficulty routes in TwinTigerShark when loading entries, the five default seed scores, the two score-submission paths, and UtilTest.

The overloads' parameter lists stay distinct (entry, five args, six args), so the rename creates no ambiguity. Their internal chaining just calls add. I still need to search the project for any remaining addV2 references, including reflection or string lookups, which I'd guess don't exist. The existing test should keep covering behaviour. It checks that low scores don't qualify, that getList keeps returning the same array, that entries end up ordered by score, and that the stage is stored on the inserted entry. With only the calls renamed, it should pass unchanged.